The composable node-emission code in TotalDataLambda reads the composer's internal state by poking at raw fields directly: the compound key hash, the applier and the inserting flag. Those fields are implementation details of the composer and can change or be renamed. The goal is for this lambda, like its sibling card and item lambdas, to read that state through the composer's public accessors, so it keeps compiling and behaving the same.

Right now the lambda casts the composer to P.s_2 and reads three fields directly. It reads P_3 as the key hash, checks `applier` against androidx.compose.runtime.Applier, and tests the boolean O twice: once to pick createNode over useNode, and once to decide whether the key hash is written through b0.b_2.r even when rememberedValue() does not differ. These names are unclear and tied to the composer's internal layout. The same pattern shows up in OutlinedCardLambda, LazyItemLambda, PictureCardLambda and DailyItemContent, and those files are moving to getCompoundKeyHash(), getApplier() and getInserting() at the same time. I want this file to match them so that nothing depends on field names.

I'm only swapping the accessors. The control flow stays as it is: the invalidApplier-then-throw-null path, the startReusableNode call, and the inserting-or-changed condition on the key hash setter. Behaviour should not change as long as each getter returns exactly what the field held. I should confirm that P.s_2 actually exposes these getters with those meanings, and in particular that getInserting() reflects the same flag as O. The existing comments still speak of "O". They will read oddly afterwards, so I will probably reword them to say "inserting". A test should check two things: that a first composition creates the node and sets the key hash, and that a recomposition with an unchanged key reuses the node and skips the setter.